In XMLCreator, the field that caches the parsed root element has the same name as the fetchRoot method. It also shares a name with the static FetchXMLSchema.fetchRoot call. When a reader sees a call like fetchRoot(fetchRoot), they cannot easily tell which name is the method and which is the field. This makes the loading and population code harder to read and to maintain. The field should get a name that says what it holds, the cached root XMLElement. The class must behave exactly as it does now, and no error codes or public methods should change.

Right now XMLCreator keeps the root element it parsed in a package-private field called fetchRoot. loadRoot returns that field directly if it is already set. If it is not set, it fills it in one of two ways. When content is true, it parses the uri as literal XML through a StringReader. Otherwise it treats the uri as a location. In both cases it calls FetchXMLSchema.fetchRoot, and it throws error 4104 if the result is null. getNameList, setRootDocs and the populate method all store the result of loadRoot back into the field and then use it. In populate this gives the line fetchRoot(fetchRoot). There, one identifier means both an instance method and the field passed to it, and the same word is also a static method on another class. That clash is the whole problem.

I will rename the field to rootElement. The name matches the parameter name rootElementName in setRootDocs and describes what the field holds. The other option is to rename the method instead, but the method name matches FetchXMLSchema.fetchRoot and is probably used elsewhere, so renaming the field is the smaller and more local change. I will keep the field package-private, as it is now, so that access from outside the class keeps the same scope under the new name.

Every read and write of the field changes together. That covers the two null checks and the two assignments in loadRoot, its return value, the QName lookup in getNameList, the equals comparison in setRootDocs, and the container.add call and the method argument in populate. The call to the method fetchRoot stays as it is. Because the field is package-private, other classes in the same package might touch it directly. I still need to search the package for any reference to the old field name before the rename is done. The comment in populate uses "fetchRoot" to mean the method, so it can stay.

Behaviour does not change. The root is still cached after the first load, error 4104 still fires on a null parse, error 4103 still fires for a mismatched or null root name, and the container still receives the same object that fetchRoot later fills in. Existing tests should pass without edits. A useful check is that getNameList followed by setRootDocs reuses one cached root and accepts a separately built QName that is equal to it.